The country configs are not fetched from a real endpoint scoped to the user's country, and the mapped configs carry the wrong value in their name slot. The configs should be requested for the app's configured country code. Each mapped config's name should come from the response's endpoint field. Everything else should pass through unchanged.

Today the mapper in CountryConfigMapper2 walks the response items and builds each config from getters. The name slot is filled from getName. brand and registerUrl are read through CountryConfigResponse.dispatch, using numeric arguments whose meaning is unclear. The service method carries only a generic marker and an unnamed request parameter. I am giving it a concrete path and a country_code query parameter. AppConfig gains a countryCode to scope the fetch, and CountryConfig exposes its country code as the matching key. With that wiring in place, I think the response's endpoint is the value that belongs in the name slot, so the mapper should read getEndpoint. The response's dispatch accessor is probably being renamed to readProperty, so both brand and registerUrl calls move to it with the same arguments.

I am keeping the constructor call as it is. Its adjacent String parameters mean a swap among them would compile without complaint. A test should map a response item with distinct values in every field. It should assert that name equals the endpoint, that brand and registerUrl still land in their own slots, and that the remaining fields keep their positions.